The `Segment.connects` check in the playfield code is misleadingly named. It reports whether two segments run in opposite directions, not whether they touch. The route-closing loop and the rules test read as if they test adjacency. I want the name to say what it checks, and the boolean helpers to be easier to read, with no change in behaviour.

Today `connects` maps direction 1 to 3, 3 to 1 and 4 to 2. Any other value, including 2, falls into the final branch, which wants `other.dir == 4`. So it is purely an "is the other segment's direction the reverse of mine" test. The name `opposes` states that. This matters in the corner-walking loop in `GameCanvas`, which runs until the tail opposes the head, and that reads wrongly as "until it connects". The method, isHorizontal and isVertical all wrap plain comparisons in `? true : false`. I can drop that without changing any result.

I could rewrite the body as `other.dir == opposite(dir)`. But I haven't confirmed what `opposite` returns for values outside 1 to 4. To keep every input behaving the same, I'll keep the explicit branches. The rename has to reach the `GameCanvas` loop and RulesTest. The existing assertions on opposite pairs, same-direction pairs and perpendicular pairs should pass unchanged.